The Robolectric job tests press the title bar's action button by calling performClick directly on the view. That skips the touch path a real user's tap goes through, so tests can pass even when a real tap would fail. Tests should press these buttons the way a user's touch would.

Right now TaskMemberJobTest picks the trial user's row in the member search list, then calls performClick on R.id.titleAction before handing the result back to the detail screen. performClick fires the click listener directly. Any logic that runs on touch dispatch (debounce, touch listeners, enabled or clickable checks that depend on real events) is skipped. The same direct call appears across the other job tests: task create, child, remind, repeat, start/end time, edit, repo, invoice, and the invoice relation rules. So the fix belongs in one shared place, not in each test.

I'll route these presses through a single TestApp.touch helper, probably one that sends a down/up event sequence to the view. Every titleAction press then uses the same path. The member test only needs the import and the one-line swap. Its assertions stay the same: the result still comes back through Screens.returnResult, and SignIn.await still waits until the held task's attendees include TRIAL_USER_ID. That check is what confirms the touched save actually fired.